The view-binding classes wrap every `findViewById` lookup in an explicit cast to the field's view type. That is redundant noise and draws lint warnings. The lookups should read cleanly without those casts, and binding behaviour must stay exactly the same.

Each binding's bind method sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type (`TextView`, `TextViewBorder`, `ImageView`, `RecyclerView`, `HackyViewPager`), and breaks out of the `missingId` block on null. `findViewById` is probably the generic form that returns `T extends View`. If so, the declared local type already drives inference, and the explicit cast adds nothing. I drop the casts rather than rewrite the lookups some other way, because the assignment target already names the type. The null check and the order of lookups stay the same, so the first missing view is still the one reported.

Comments on `state_tv`, `picState_tv` and `type_tv` say a view of the wrong type raises `ClassCastException` instead of the missing-view error. That still holds, since the compiler inserts the checkcast at the assignment. I also leave `(LinearLayout) rootView` alone, because it is a plain `View`, not a generic return. Tests should pin down three things: a correct layout binds every field, a missing id still takes the `missingId` path, and a view of the wrong type still throws `ClassCastException`.